The animation tab has to keep working with how the editor screen now hands out its shared view model, which the effect tab already reads through `.value`. Each emitted input should also go through the same shared per-tab handling the effect tab uses. Java-side tests need to reach the fragment's view model, its current input and the card-highlighting step.

Right now `AnimationFragment` casts its host to `EditorActivity` and uses `viewModel` directly, while `EffectFragment` already goes through `.value`. So the activity probably holds the view model behind a lazy holder now, and I unwrap it the same way here. The observer on `userInputLiveData` only stores the emitted `UserInput` so later clicks can change it and pass it back to `setUserInput`. I want the shared input callback called first with this fragment's slot, 0, mirroring `EffectFragment`'s slot 2. Because the call comes before the assignment, the callback can still see the previous `userInput` when it gets the new value. I need to keep that order.

For access, I drop `private` from `viewModel` and `applyAnimation`, and mark `userInput` `@JvmField`, so Java and Robolectric tests can read and swap the state without reflection. `EffectFragment` gets the same treatment for `userInput` and `binding`. A test should check that clicking a card highlights only that card, resetting the others to white. It should also check that an emitted input ends up as the fragment's `userInput` and that clicks forward that instance.